The Firebase token handling in TaggedWrapper validates the token through an unclear helper, L_2, with cryptic methods h and e. Nobody can tell at a glance which checks are being enforced. The calls should say plainly that the token must be non-null and non-empty, without changing behaviour.

Right now the continuation takes the TokenResult, reads result.token, and passes it to L_2.h and then L_2.e before copying the auth tenant id into LinkSettings. From how these calls are used across the codebase, h looks like a non-null assertion, e like a non-empty string check, a like checkArgument with a message, and k like checkState. The same helper lives in com.google.android.gms.common.internal under the readable name Preconditions. I'll switch the import and use checkNotNull and checkNotEmpty. That keeps the same guards and the same order, only with clear names. I won't fold them into a Kotlin requireNotNull, because that could change the exception types callers see.

The same rename has to land in every other file importing L_2. That covers TaggedHolder, AppUtils and TaskRunner, plus probably more that still need a look, so the build doesn't mix the two names. A test should check that a null token still throws before the tenant id is touched. It should also check that an empty token still fails, and that a valid token sets settings.tenantId when auth.i is non-null.